The sync route tests repeat the same boilerplate. Each one starts a stub server and then registers its URL as a Spring property in separate lines. Every file also pulls URL helpers from the sync-only test support class, even though other modules' tests need the same things. On top of that, the common sync routes test runs PAMS paging as its own case, and that case covers only departments. The goal is to start and register stubs in one step with helpers shared across modules. The routes test should also cover paging for every PAMS route, so that persons are paged to the last page too, not only departments.

Right now CommonSyncRoutesTest starts CcmStub and PamsStub in its @DynamicPropertySource method. It then adds "sync.ccm.url" and "sync.pams.url" with lambdas built from url() out of SyncTestSupport. CcmPamsScheduleTest and InterfaceSyncTest do the same thing. I'm moving the shared pieces (url, await, serve, and the HMAC and code helpers) into a TestSupport class at the com.ralvalor package level so that log tests and sync tests can both use them. serve(registry, key, server) starts nothing by itself: it takes the server that was already started, registers its URL under the key, and returns it, so that the static fields keep their references for teardown. I still prefer that to a helper that also starts the stub, because each stub's start signature is different (CcmStub needs a UAS URL).

There are two test methods. eachRouteRunsItsSync loops over ROUTES with the normal page size. pamsPagesToTheEnd sets Consts.SYNC_DEFAULT_PAGE_SIZE to 2 and checks syncDept alone. The loop already clears and counts every table, so running it under page size 2 checks paging for persons and departments together and makes the separate method redundant. I'll keep the try/finally that restores the static page size, because it is global state that other tests in the same JVM can see. CCM routes probably ignore the page size, so running them under 2 should change nothing for them. I'll write a doc comment saying the PAMS routes are taken to the last page.

The expected counts in ROUTES stay as they are. A PAMS stub returning three rows with pages of two forces a second page fetch, which is the edge case worth pinning down. The other test files change their imports to match, and the old url helper in SyncTestSupport probably needs removing or redirecting.